The job tests each carry their own copy of the loop that drains and runs the services the app started, and of helpers for reading toasts and on-screen text. Running services should live in one place that every job test calls, so the copies stop drifting apart.

Today FirstLaunchJobTest.runServices takes every intent from shadowOf(App.getInstance()).getNextStartedService(), loads its class and runs it through Robolectric.buildIntentService with create, handleIntent and destroy. It then calls AppRun.settle. ScreensTest repeats the same loop inline. MineTab has a third copy that takes an Application, skips classes that are not IntentService subclasses, and wraps ClassNotFoundException in an AssertionError. So the copies already differ. I want one runServices in the shared AppRun helper, and every caller should use it.

In FirstLaunchJobTest I keep the public static runServices and its throws Exception, because other tests probably call it. It will just delegate to AppRun.runServices and then settle. The shared version wraps ClassNotFoundException in an AssertionError, as MineTab did. It does not keep MineTab's isAssignableFrom guard, so a started service that is not an IntentService now fails on the cast instead of being skipped. That needs a look if any such service exists. The unused IntentService import goes. The first-launch test should still show that the services started after the agreement actually run before the guide appears.